ReloadPlaylistCoroutine, and several similar suspend blocks, force their first argument to be a CoroutineScope before starting. If the block is handed some other receiver, such as a flow collector, it can fail at the cast instead of running. Invoking these blocks should accept whatever receiver they are given.

Today ReloadPlaylistCoroutine.invoke casts p1 to CoroutineScope, passes it to create along with the continuation, and then calls invokeSuspend. The class implements Function2 over Object, and create probably accepts an Object receiver, so the cast adds no compile-time benefit. Its only effect is a runtime check that throws a ClassCastException whenever the caller passes something that is not a CoroutineScope. This block works with a FlowCollector, so a non-scope receiver is plausible and likely. I will pass p1 straight to create and keep the cast on the continuation. That leaves the receiver's type to whatever create and invokeSuspend actually need, rather than guessing at it in invoke.

The same pattern appears in LoadPlaylistCoroutine, TipsCoroutine, PageLaunchBlock, PicSaveCoroutine and PicSetCoroutine, so they need the same fix. After that, the CoroutineScope import is unused here and can go, and I will put the remaining imports in order. PicSetCoroutine still launches through BuildersKt, so it probably keeps that import. I should check whether any invokeSuspend body casts the stored receiver itself. A test should invoke each block with a receiver that is not a CoroutineScope, and with a real scope, and check that the call no longer fails at the cast.